The auto-scroll speed picker in the overlay player sheet doesn't line up with the book reader's speed choices. It passes the stored setting straight through and casts the user's pick to the wrong type. The overlay should show and save speeds exactly as the reader does, so both stay consistent.

Right now the overlay reads `textSettings.value!!.scrollSpeed` and hands it to the picker unchanged. When the user picks an option, the select callback casts the selection to `app.content.PrayerOffsetSource` and wraps it in `SetAutoScrollSpeed`. The picker probably offers the reader's `app.book2.AutoScrollSpeed` values, so this cast is the wrong type. The initial value is also expressed in the text-settings type rather than the reader's, so the two sides disagree.

I'm converting in both directions instead of changing the stored type, because the text settings keep their own `PrayerOffsetSource` rule. For display, I map the stored numeric `value` through `app.book2.autoScrollSpeedOf`. For saving, I store the picked speed as the reader does, ordinal + 1 as a float. Then I look up the `PrayerOffsetSource` entry whose `value` equals that number and fall back to `Slow` when none matches. Edge cases are a reader speed with no matching entry and a stored value that `autoScrollSpeedOf` can't map; how `autoScrollSpeedOf` handles unknown values still needs a look. A test should check that every `AutoScrollSpeed` survives a select-then-display round trip, and that an unmatched pick falls back to `Slow`.